The Avatar model and the other response models mark their JSON field names with an unclear annotation, `b_2` from `h6`, instead of Gson's standard `SerializedName`. Field mapping should be clear from the code alone, and parsing of existing responses must not change.

Avatar maps its id, status, url and thumbnails properties through `@b_2("...")` imported from `h6`. What `b_2` is stays unclear from its name. The same pattern runs through other models: DomainSuggestionsResponse, which its doc says Gson fills, plus PayoutCashboxMethodV2, ChatMessage, ManagerContactInfo and WithdrawalInvoice. WithdrawalInvoice already imports `com.google.gson.annotations.SerializedName` next to `h6.b_2`, so the real Gson annotation is on the classpath. I swap each `b_2` for `SerializedName` and keep every JSON key string exactly as it is: "id", "status", "url", "thumbnails". Only the annotation changes.

The main risk is that `b_2` is probably Gson's annotation under another name. If it is not, the parse behaviour changes. This needs a look before I trust the swap. A minification step could also rename fields, so I still need to check the keep rules that preserve `SerializedName` fields. The `h6.b_2` import has to go in every model, including ones not listed here. A test should parse a sample Avatar JSON and check that url and thumbnails fill in, and that avatarUrl returns url.